The coroutine bodies in the app.ui package, such as the one that clears a state when a flag is false, are written against project-local types for continuations, suspend blocks, callbacks, Unit, the suspended marker, result checking and observable state. Because of that they cannot be handed to real coroutine builders or backed by real Compose state. I want them to be ordinary Kotlin suspend lambdas, built on the standard library, kotlinx.coroutines and Compose runtime types, so they launch and observe state like any other coroutine. Their behaviour must not change.

ClearFlagCoroutine currently extends SuspendBlock and implements BiCallback. It holds two StateHolder fields, and its create takes the continuation first and the scope second. invoke casts its first argument to CoroutineScope and its second to Continuation, then runs invokeSuspend with Unit. The body reads CoroutineSuspended.COROUTINE_SUSPENDED, calls ResultWrapper.throwOnFailure, which oddly sits under app.ads.base, and clears clearedState only when flagState holds false. None of these types are what kotlinx.coroutines or Compose expect, so the class cannot act as a real suspend lambda.

I am moving it onto SuspendLambda and Function2, typing the fields as MutableState, and using CoroutineSingletons and ResultKt.throwOnFailure. The trap is the argument order of create. SuspendLambda's create takes the value first and the continuation last. If I only swap the imports, the old signature would no longer override anything. So I am reordering the parameters and updating the call in invoke to match. I am also dropping the CoroutineScope cast there, because the scope is not stored. The CoroutineScope import can stay for now, even though it goes unused.

The same pattern applies to ConditionalInvokeCoroutine, NoteSyncCoroutine and IsNotPendingCoroutine, and NoteSyncCoroutine also switches its content type to RichTextState. Any remaining code that constructs these classes with the old state type, or calls create in the old order, still needs a look. The body logic is unchanged: a null or non-Boolean flag still fails on the cast or unboxing, and a true flag still leaves clearedState untouched. A test should call invoke with a scope and a continuation. It should check that a false flag clears clearedState to null, a true flag leaves it unchanged, and the call returns Unit.